The sub-game picker has names that do not say what they do. The public method that opens the dialog and reports the chosen row is called `selectingDuck`, and the gali variant is `selectingDuckForGali`. Inside it, a row position is held in `ii`, and the rates callback calls its JSON reply `array`. Anyone reading the callers cannot tell what these do. I want clear names, with behaviour left exactly as it is.

In `SubGamesViewer`, `selectingDuck` shows the dialog and sets the game name. It then walks `subGameViews` and gives each row a title from `games` and a rate from `rates`. Each row gets a click listener that reports a 1-based position through `listener.subGameSelected` and then dismisses the dialog. The per-row local `ii` is there so each lambda captures a fixed value, and the loop counter is then advanced to it. In the `gettingRates` callback, the parameter `array` is really a JSONObject, since `getJSONArray("game_rates")` is called on it. So the name is misleading.

I rename the method to `selectSubGame`, the local to `position` and the callback parameter to `response`. This is a pure rename. The capture-then-advance pattern stays as it is, because folding it into a plain `i + 1` inside the lambda would not compile: `i` is not effectively final. The other viewer class, `subGameViewer`, needs the same renames for both `selectingDuck` and `selectingDuckForGali`. The call sites in `GamesListRecycler` and `GALIDISSAWAR_Handler` must be updated with them, and I still need to grep for any other callers. A test can only pin down that behaviour is unchanged. Clicking the first row should report 1 and the seventh should report 7.